The birthday-setting screen in the registration flow depends on helpers whose names say nothing about what they do: a view interface `lf4`, a presenter `mf4` whose methods are `b` and `d`, a view callback `U4`, a theme check `ia5.a` and a receiver helper `la.a`. Anyone reading the activity has to open each of these helpers to follow the startup order and the age-group branch. The activity should read clearly by referring to these collaborators under descriptive names that match their roles. Behaviour must stay exactly as it is.

The activity implements `lf4` alongside `HwDatePicker.OnDateChangedListener`, holds an `mf4` presenter and calls into several short-named helpers. In `onCreate`, the theme is chosen before `setContentView`: on a non-Honor ROM, `ia5.a(this)` decides whether to apply the device-default dark theme. After `initResourceRefs`, the presenter is built with `new mf4(this, this)` and `d()` is called on it, then `initBirthdayPicker` and `startListen` run. In the age-group branch the activity calls `mPresenter.b(mSiteId, siteDomain)`, passing an empty domain when no account is cached. The presenter reports the date back through `U4(year, month, day)`, which fills `yearNow`, `monthNow` and `dayNow`. `startListen` registers the home-key receiver through `la.a`.

The only problem is readability. The short names hide meaning, and the code comments already have to explain what they do. The comment about ordering, for example, says the presenter must exist because the age-group branch calls `mPresenter.b`, which means nothing to a reader who has not opened the presenter. From how each one is used I can infer its role. `U4` sets the current date used for age checks. `b` asks for the cloud time for a site. `d` sends the initial cloud time request. `ia5.a` tests for a dark colour theme. `la.a` registers a broadcast receiver. `lf4` is the birthday view contract, and `mf4` is the birthday presenter for registration.

I am renaming these in place rather than wrapping them. I could add descriptive private wrappers inside the activity that forward to `mf4.b` and the others. That would leave two names for every operation, and the interface method `U4` would still need an override under its old name. Renaming the types and members themselves gives one name throughout. That includes the `@Override` on the date callback, where the compiler checks that the view contract and the activity agree.

This file is only part of the work. The types `BirthdayView`, `RegisterBirthdayPresenter`, `ThemeUtils2` and `BroadcastUtils` have to exist in the `asmapi` package, with the matching members: `setCurrentDate`, `requestCloudTime`, `sendCloudTimeRequest`, `isDarkColorTheme` and `registerReceiver`. Any other class that implements the old view interface or calls the old presenter or helper names also needs checking and updating. Those other callers are probably few, but they still need a look. The imports of `dm5`, `gg4`, `lw1` and `pp1` keep their names, so those stay untouched here. I am also updating the comment in `onCreate` so it names `requestCloudTime` instead of `b`.

Behaviour has to stay identical. Every argument, every condition and the call order are unchanged. The dark-theme check still runs before `setContentView`. The presenter is still created after `initResourceRefs` and before `initBirthdayPicker`, because the age-group branch relies on it. The empty-string fallback for the site domain also stays. A rename cannot change null handling, but I want to confirm that the presenter still calls the renamed view method. If an old `U4` were left behind on either side, the date fields would never be set and the age defaults would quietly fall back.

For verification, compiling the project is the main check, since an interface rename breaks loudly at every stale reference. Beyond that, a test should confirm three things. First, opening the screen triggers the cloud time request. Second, when the presenter delivers a date through `setCurrentDate`, the activity stores the year, month and day. Third, in the age-group flow, `requestCloudTime` receives the site id and either the account's site domain or an empty string when no account is cached. A smoke check of the dark-theme path on a non-Honor ROM rounds it off.